The generated view-binding classes, including the one for the CMS-based "mine" screen, look up child views through a `ViewBindings` helper whose method name is a single letter. A reader cannot tell from the call site what the lookup does, so these classes are hard to review and compare against the layouts they bind. I want every binding to use a clearly named child-view lookup. Binding behaviour must not change: the same views, in the same order, with the same failure when a view is missing.

Right now `MineNewCmsBinding` binds its layout inside a labelled `missingId` block. For each view (`classicsHeader`, `container_heads`, `container_heads_body`, `iv_headImageUrl`, `iv_logo`, `ll_emptys`, `ll_topnav`, `rv_cms`, `srl_cms`, `tv_editNickName` and others), it first stores the resource id in `id`. It then calls `ViewBindings.a(rootView, R.id.…)` and casts the result to the expected type, such as `ClassicsHeader`, `ConstraintLayout`, `NestedRecyclerView` or `SmartRefreshLayout`. If the result is null, it breaks out of the block. The `id` variable is there so the code after the block can report which view was missing. Nothing in this logic is wrong. The problem is that `a` says nothing about what it does, and the same call appears in many binding classes.

I will replace each call with `ViewBindings.findChildViewById(rootView, …)`, which says what it does. I could also add a small private wrapper in each binding class, or keep `a` as an alias. A wrapper would spread the same one-line method across many classes. An alias would leave both names in use. Calling the descriptive method directly keeps every call site the same shape it has now and leaves nothing to maintain.

The edit must be purely a rename. The arguments stay exactly as they are. This file passes the `R.id` constant directly while some other classes pass the `id` variable; either is fine, since both hold the same value at that point. The casts, the order of lookups, and the `break missingId` checks all stay. The order matters because only the first missing id is reported. In `FragmentMineBinding`, some ids come from `com.solrito.xcloud.app.R` and four come from the local `R`, and `ActivitySearchResultTakeoutBinding` mixes in `com.solrito.cmb.R`. I must not touch those qualifiers or imports while editing the calls, or the lookups would silently use different constants.

This is not limited to one file. `FragmentMineNewBinding`, `FragmentMineBinding`, `ActivitySearchResultTakeoutBinding` and probably every other binding class call `ViewBindings.a`, and all of them need the same switch. I still need to check whether `ViewBindings` already exposes `findChildViewById` with a matching signature and generic return type. Some files cast the result and others assign it straight to a typed local, so the return type matters. If `a` is going away, a project-wide search has to confirm that no caller is left.

A test should inflate the CMS "mine" layout, call `bind`, and check that each field is non-null and of the expected type. A second test should bind a layout that lacks one of these views and check that binding fails and reports that view's id, which is the first missing one in lookup order. The error path after the block probably builds its message from `id`, so I will read it to confirm the report is unchanged.